In a grid or list view, a press on a cell is cancelled as soon as the pointer drags off it. The view then never learns where the drag ended, so paging or scrolling by dragging does not work. It also cannot tell a release on another cell from a tap. A press on an ordinary component should still be let go when the pointer leaves it.

Today pointerDragged drops any non-null `pressed` once getTouchOn(x, y) no longer equals it: it calls releaseFrom(pressed) and clears `pressed`. That is right for a Component such as a button. For a selection in a grid or list, such as a cell, it means pointerReleased later finds nothing pressed. The view never hears where the gesture ended, so it cannot page or scroll on a drag. So in pointerDragged I only let go when `pressed` is a Component. A selection stays pressed until release.

In pointerReleased, a release on the pressed object remains a touch. Otherwise a Component is still released from itself. For a selection I pass the object under the release point instead, so the view learns where it ended. That object may be another cell or null, and releaseFrom overrides probably need a check for that. A test should pin three things: a button is let go on drag-out, a cell press survives the drag, and releaseFrom receives the release target.